The shared helper class does not compile against the libraries and application class the project builds with. It reaches the app context through a holder that the application class does not offer, calls a RecyclerView method that outside code cannot use, and checks fragment logging through a FragmentManager method with an unclear name. Those calls need to become ones that build, with the same behaviour: pixel conversion, a RecyclerView description for error messages, and view visibility changes logged only when FragmentManager verbose logging is on.

Three kinds of call in this class do not resolve. dpToPx gets display metrics through SoldaLiaApplication.AppContextHolder.getAppContext(). The application class probably exposes getAppContext() directly, and the other Kotlin classes are being adjusted at the same time so Java can reach their members. I will call SoldaLiaApplication.getAppContext() and keep the TypedValue.applyDimension conversion as it is, so the documented density 2.0 example still holds. The visibility and removal branches test FragmentManager.J(2). That name is unclear, and the public method for the same check is FragmentManager.isLoggingEnabled(2). I switch every occurrence to it and leave the Log.v messages and the setVisibility values unchanged.

appendExceptionLabel calls recyclerView.exceptionLabel(). That method is probably not accessible outside the RecyclerView package. I could try to reach it some other way, but rebuilding the text from public parts is simpler and will not break when the library is upgraded. I append a space, the RecyclerView itself, then ", adapter:" with getAdapter() and ", layout:" with getLayoutManager(). A missing adapter or layout manager is appended as "null" by the StringBuilder, so nothing throws. The method still returns builder.toString(), so callers keep getting the whole accumulated text.

Callers of these helpers do not need to change because the signatures stay the same. I should still check whether any other code uses the holder form or the short FragmentManager name. A test should pin down that appendExceptionLabel output contains the adapter and the layout manager, and that it tolerates a RecyclerView with neither. It should also check the documented dpToPx value at density 2.0.